The generated Dagger injectors in the locator presentation code call their null checks through `DaggerPreconditions`, a helper kept in the familyshield wind realm package. That ties plain dependency-injection code to an unrelated module. The card, pick-me-up and onboarding injectors should instead use the standard Dagger runtime's precondition helpers. Null handling must not change: builders still reject null arguments and missing required provisions, and presenters are still not built when a provisioned service is null.

Each injector imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. Presenter factories such as `createCallTextActivityCardPresenter` wrap every `sdkProvisions` getter in `checkNotNullFromComponent`. The builder's `build` calls `checkBuilderRequirement` on `sdkProvisions`. The setters null-check their argument. Some files call `preconditionCheckNotNull` for that setter check and others call `checkNotNull`. So the same check goes by two names. That inconsistency is one more reason to move to the canonical helper instead of extending the local one.

Dagger's own `dagger.internal.Preconditions` already offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Switching to it is a mechanical rename and does not change the call structure. Both setter spellings become `Preconditions.checkNotNull`. I considered keeping `DaggerPreconditions` as a thin forwarding class, but that keeps the odd cross-package dependency alive. The per-call fetch from `sdkProvisions` and the argument order stay as they are, so the first null still stops construction before any presenter exists. The comments describing that behaviour remain accurate.

Several injectors need the same edit: the call/text and WebAppV1 cards, the pick-me-up parent card, `AddHomeIntroView`, and probably others. I still need to grep for every remaining reference. I also need to confirm that the Dagger runtime is already a dependency of this module. A test should pin down three things. A null passed to `setSdkProvisions` throws immediately. Calling `build()` without provisions fails. A provisions mock returning null from `getCurrentGroupAndUser` makes presenter creation throw a NullPointerException.